On the project listing screen, tapping the filter button should open the filter screen, and tapping Apply there should close it and return a successful result, both on the first tap. Nothing currently guards this flow, so a regression could reach users unnoticed.

The tests in SectionsTest drive screens through helpers such as home, AppHost.launch, see and next, and none of them covers the real-estate filter. I want a test that starts RealEstateListingActivity with isProject "1", a title and the city Mumbai, waits until "Skyline Residency" is listed, and then taps goToFilter. The next activity should be RealEsateFilter. The odd spelling of that name is how the class is already called, so the test has to match it. Tapping txtApply once should leave the filter finishing with RESULT_OK.

I pin the test to the h2000dp qualifier. A tall screen probably keeps the filter controls and the Apply button laid out rather than pushed off-screen, which stops layout from making the test flaky. The checks stay on the first tap and on the result code. I leave the filtered list contents alone because the listing's reaction to the result still needs a look. No production code changes here.